The app-open ad is supposed to appear when a user brings the app back to the foreground, but the code only hears about that through a hand-driven lifecycle adapter. Tests call that adapter directly with a call logger instead of going through a real process start, so they do not show that the ad actually reacts to the app returning. The wanted outcome is that the app-open manager follows the real process lifecycle from ProcessLifecycleOwner. Tests should also load ads with ad unit ids in the real format, so the tested path matches what ships.

Today AppOpenSplashManager exposes a public onStart() that a generated AppOpenSplashManager_LifecycleAdapter calls for ON_START events. The unit test leans on that directly. It subclasses the manager to count onStart calls, builds the adapter by hand, and feeds it ON_START and ON_STOP events with a MethodCallsLogger to check that each logger gets one start. That test checks the adapter's dedup behaviour, not whether the app-open ad reacts when the app comes back to the foreground. The loads in the test also pass "open-id", which looks nothing like a real ad unit.

I want the manager to observe the process lifecycle the normal way, probably through a lifecycle observer interface rather than annotated methods, so the generated adapter and the bare onStart() override stop being the seam. Once that happens, the counting subclass in setUp has nothing sensible to override, and the adapter test goes with it. The manager then becomes a plain instance built from the application and a SplashAppOpenListener. I could keep a counting hook to preserve the old test, but it would pin an internal detail rather than the behaviour anyone cares about.

The behaviour is better checked end to end. ProcessLifecycleOwner only dispatches once its initializer provider has run, and Robolectric does not create manifest providers on its own. So the StartApp harness needs to set up ProcessLifecycleOwnerInitializer under the package's ".lifecycle-process" authority before launching. LaunchTest's launch() should return the ActivityController rather than the bare activity, so a test can drive the splash through stop and start. The existing tests simply call get() on it. The AdsByStatusTest imports and its vip case also need a look, since that suite is being trimmed at the same time.

The ids change too. Loads use "ca-app-pub-1234567890123456/1000000007", and the expected banner config becomes "ca-app-pub-1234567890123456/1000000001" instead of "stub-banner". This is probably because the ad stack or config handling now expects ids in the real shape. The remaining unit tests should still pin the same flow. loadState reads 4 right after loadAd and 1 once the main looper idles. Showing an ad should lead to a fresh, different appOpenAd being loaded afterwards. The launch-level test should confirm that a real foreground return reaches the manager.